The offline-document biometric prompt callback uses unclear type names for the prompt callback, its result, the host activity and the lifecycle state. It also reaches into a specific lifecycle class to check whether the host is resumed. It should use the standard AndroidX biometric, fragment and lifecycle types, so the code can be read, maintained and compiled against the public libraries without changing how prompts succeed or get rejected.

Right now OfflineAccessPromptCallback extends a class named v_2, takes its success result as w_2, keeps the host as g0_2, and checks the lifecycle by casting hostActivity.lifecycle to androidx.lifecycle.w_2 and calling .d.a(n_2.RESUMED). What those names mean is unclear from the code. The cast ties the check to one concrete lifecycle implementation and would fail if the activity handed back a different one. I'll switch to BiometricPrompt.AuthenticationCallback, BiometricPrompt.AuthenticationResult and FragmentActivity. For the resumed check I'll use currentState.isAtLeast(Lifecycle.State.RESUMED) on the abstract Lifecycle, which needs no cast. The same kind of cleanup is happening in the biometric and billing plugins, so the project moves toward the public library APIs together.

The behaviour has to stay the same. Any prompt error revokes the grant for authorizationGeneration and rejects with "UNAVAILABLE". A successful prompt is still rejected the same way if isOfflineDocumentPage() is false or the host is below RESUMED. DocumentOfflineStoragePlugin has to pass this callback to its BiometricPrompt. Its grant lock, generation and grant fields need to be reachable from the callback, so they become internal. Tests should cover both rejection paths on success, rejection on error, and that each revokes only the captured generation.